The upload config parser accepts configs where the "a" or "d" field is missing or blank, and a non-numeric "d" gets past validation. Such configs should be rejected with the error for a malformed config instead of going on to the file checks.

The parser reads fields "a", "c" and "d" with json.optString and then checks uploadTypeValue and storageValue against null. As far as I know, optString returns an empty string for a missing key rather than null, so those checks probably never fire. A config without these fields then slips past the code9902 path. I want TextUtils.isEmpty on both values, so null and empty are treated the same and both produce code9902.

The storage value is meant to be numeric, so I also call Integer.parseInt(storageValue) right after the emptiness check. I only want it to validate, so I discard the result. It has to run before the FileUtils3.fileExists check, so a malformed value never leads to a file lookup. A bad value will throw NumberFormatException. I still need to look at the surrounding exception handling to confirm it turns that into an error result rather than a crash.

Tests should cover:
- a missing "a" gives code9902
- an empty "d" gives code9902
- a non-numeric "d" does not reach the file check
- a valid numeric "d" still reaches code9903 when the file is absent